The editor screen centers its crop and GPU preview views by adding the center-in-parent rule with a bare -1. That number is what RelativeLayout takes as "true", but someone reading the code has no way to tell. The calls should state their intent clearly while keeping exactly the same centering behaviour. Code that is easier to read is easier to maintain and to review.

In ActivityEdit there are three places where I build a RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). Two of them use a computed width and height: one applies the params to edit_cropImageView, the other to rl_edit_gpuView. The third uses MATCH_PARENT for both dimensions and applies the params to rl_edit_gpuView. RelativeLayout treats the rule's subject as -1 to mean "true", so the code works. The literal just hides that. I'll replace each -1 with RelativeLayout.TRUE, which is the framework constant for that value, so the views are still centered the same way. I'm choosing that over the single-argument addRule(verb) overload because it keeps the two-argument shape already used here and states the boolean directly.

I'm doing the same cleanup in ActivityGlass. There the centering params for rl_glass_content_border and rl_glass_content get RelativeLayout.TRUE. The ColorDrawable(0) dialog backgrounds become Color.TRANSPARENT, which needs the android.graphics.Color import. None of this should change the layout. A quick check that the crop and GPU views still sit centered after the image loads is enough to confirm it.